The NFC step has no test that reads a real-looking ePassport end to end. We want a test that holds a BAC-protected passport to the phone in the simulated NFC environment and checks that the read data is uploaded and the flow moves on to liveness. This matters because the BAC read path currently has no coverage.

The existing NfcStepTest cases drive the coordinator directly, for example readDataGroupsAreUploadedAndTheFlowAdvances. None dispatches a tag and lets the reader talk to a chip, so the real sequence goes untested: the card access lookup failing, falling back to BAC, then secure messaging and reading DG1, DG2, DG11 and the SOD. To cover it I give the chip simulator a passport built from an MRZInfo. It answers only to the BAC key from that MRZ. The MRZ has to be the one whose key matches the session's mrz_key, or authentication fails.

In the test I start the session, enable NFC, open the NFC step, tap "Start scanning" and wait for "Ready to scan". Then I set SimulatedChip.answer and dispatch the tag. The test should pin two things: completed holds exactly LIVENESS, and the server's currentStep is "LIVENESS". The crypto and image encoding may be slow under Robolectric, so I wait up to 30 seconds, idling between checks.